The source uses binary-style nested class names such as `AppConst$OneBtnDialogInfo` in imports and declarations. Java source can't import or refer to nested types that way, so these files don't compile. Refer to the dialog info types in normal Java source form so the project builds.

Right now `DefaultSmsAppAltClickListener` imports `com.tencent.huanji.AppConst$OneBtnDialogInfo` and declares its local `dialogInfo` with that `$` name. `OneBtnDialogInfo` is probably a nested class of `AppConst`, and `$` is how the compiled class file names it. The compiler resolves source references through the outer type, so this spelling probably fails to resolve. The fix is to import `AppConst` and write `AppConst.OneBtnDialogInfo`. I prefer that over importing the nested type directly (`AppConst.OneBtnDialogInfo` as a single-type import) because it matches what `DialogUtils`, `DefaultSmsAppClickListener` and `ShowDownUrlErrorRunnable` are switching to. Behavior doesn't change, since it is the same type.

The same spelling appears elsewhere, so those files must change together. That includes `DialogUtils` signatures such as `showOneBtnDialog` and `createTwoBtnDialog`, and `InstallUninstallDialogManager`, including its own nested enums `DIALOG_DEALWITH_RESULT` and `DIALOG_DEALWITH_TYPE`. Other files still need a search for remaining `$` references. The real check is a clean compile. At runtime, the listener's dialog should still get its title, content and button text and show as before.